The cooldown entry inside CooldownComponent still describes its motion as a start/end tween: start and end positions, scale, alpha, rotation and times. Callers such as the effect dispatch, dead-entity spawn and skill execution systems now think in velocity and acceleration. They set linear, angular and scale velocities and accelerations, a delay and a lifetime, and attach commands to run when an entry finishes. The entry's names no longer match what callers write, so those systems cannot build against it. The entry should expose that motion vocabulary, with the pooling and command-ownership behaviour left as it is.

Today CooldownEntry.obtain takes a repeating flag, twelve floats named as start/end pairs (X, Y, scale, alpha, rotation, time) and an optional command array. It copies the floats into same-named public fields and copies the caller's commands into a list that each pooled instance creates once. It clears two flags, restartRequested and commandsDetached, on every obtain. reset() runs and frees every pending command unless commandsDetached is set, then clears the list either way. A loop over the entries sets restartRequested on each entry that is repeating.

The callers have already moved on. They obtain empty entries and assign lifetime, scaleVelX, scaleAccelY, velX, accelY and similar fields, and they append to onFinish. Nothing in those names fits a start/end interpolation, so the cause is a naming mismatch rather than a behaviour bug. I also don't want to add a translation layer that keeps the old fields and maps velocities onto start/end values. The callers' own comments work through the kinematics directly, for example a velocity of 4Δ/d with an acceleration of -2v/d, so the entry should just store those quantities.

I keep the twelve-float signature and its order, and I only give each slot a new meaning. The order becomes velocity X and Y, angular velocity, acceleration X and Y, angular acceleration, scale velocity X and Y, scale acceleration X and Y, delay, lifetime. Keeping the arity means existing positional calls still line up by count. The lazy creation of the list with capacity 4, the copy-not-keep handling of the caller's array and the ownership transfer all stay the same. The commands list becomes onFinish. restartRequested becomes cancelled, and the loop that marks repeating entries now sets cancelled. commandsDetached becomes completed, and reset() skips execution when completed is true. I update the comment there so it tells callers to set completed when the commands have been run or freed elsewhere.

The edge cases are the ones the pool already has. A reused entry must come back with an empty onFinish, and reset's unconditional clear guarantees that. Both flags must be false after obtain, because pooled instances keep stale values. A detached (completed) entry must drop its commands without freeing them, so nothing is freed twice. A null commands argument must leave onFinish empty but non-null, since callers append to it right after obtainEmpty.

The rest of this file still needs a look. Any update or step logic, and any addEntry-style helpers that read the old start/end fields or the old flag names, have to move to the new ones, and their maths has to treat the values as rates instead of endpoints. The wider rename of KnockbackEntry to CooldownEntry and the short and minimal entry helpers the callers use probably live in this component as well. I should confirm they forward arguments to the right positions.

A test should obtain an entry with distinct values and assert that each lands in the matching new field. It should check that onFinish commands execute and are freed on reset when completed is false, and are neither run nor freed when completed is true. It should check that an entry reused from the pool starts with empty onFinish and both flags false. Last, it should check that marking repeating entries sets cancelled only on entries whose repeating flag is true.